The glass photo browser should work with the glass file service's media list, so that photos and videos pulled from the glasses can be shown and refreshed. Today its page adapter can only be created from inside the browser class hierarchy, so other code cannot get one. The loading-placeholder call on the image options also has an unclear one-letter name, which makes the loading code hard to read.

The browser builds its pager in createAdapter, a protected override that returns a GlassImagePager whose bindItem loads each item by type. Case 0 loads item.getUri() with options sized to the screen width and height. Case 1 loads item.getThumbUri() with default options. Both set R.drawable.image_bg as the loading placeholder through a method named b, which says nothing about what it does. Media-list support probably needs code outside the browser's subclass chain to create or reach this adapter, so I am making createAdapter public. That is the smallest change and keeps the binding logic in one place. A second adapter kept elsewhere would copy the per-type loading rules.

I am switching both calls to a placeholder method with a clear name, which I assume the options class now offers. I still need to check that the options class defines it and that nothing else calls b. Every subclass override of createAdapter must also become public, or it will not compile. The loading behaviour itself does not change. A test should check that both branches still show image_bg while loading, that photos get screen-sized options, and that videos load their thumbnail.